The mob spawn code across the plugin casts the return of world.spawn to LivingEntity or Giant, even though the generic spawn already returns the requested type. These redundant casts and raw-type list casts add compiler noise and clutter. They should be cleaned up without changing behaviour.

In spiderwitch, the spider and the witch are each created by calling world.spawn with Spider.class or Witch.class, and the result is cast to LivingEntity. The Bukkit spawn method is generic: spawn(Location, Class<T>) returns T. That means the result is already a Spider or a Witch, both of which are LivingEntity subtypes, so the cast does nothing. It also hides the fact that the API is typed. I drop the cast and keep the LivingEntity declarations rather than narrowing them to Spider or Witch. The later code, such as setCustomName and the mounting, probably only needs LivingEntity, and keeping the declared type keeps the edit small.

The null-world case is unchanged. An unknown world name still gives null from getWorld and the spawn call still throws, as the comment says. The same cleanup applies to the other mob classes. In giant, the LivingEntity import becomes unused once setTarget takes pl directly. The raw ArrayList casts of getList become ArrayList<String>. That cast is still unchecked, so some warning remains. No behaviour changes. A build that compiles without the redundant-cast warnings is the main check, along with a spawn of each mob to confirm it still appears.